The physical projects list misbehaves in a few ways. Any filter the user picks (type, money range, project type) is thrown away whenever the screen resumes, so returning to the list silently shows everything again. When a request comes back with an empty body, the old rows stay on screen and the refresh spinner never stops, so a filter with no matches looks like it still matches the previous results. A fresh load from the first item also keeps the old page count unless it came from pull-to-refresh. Filters should persist, empty results should show an empty list, and loading should always finish.

Today onResume blanks mType, mMinMoney, mMaxMoney and mPrjType and then calls loadData(true), so the chosen filters last only until the user leaves the screen. loadData(true) resets mLastId to 0 but leaves page alone; per the field comment, only onRefresh puts page back to 1. So a reload from onResume or a filter change can start at mLastId 0 while page still holds a later value. In onSuccess, the clear of mPrjList, notifyDataSetChanged, setRefreshing(false) and mListView.loadComplete() all sit inside the check that data is non-empty. An empty body therefore leaves stale rows, a spinning swipe indicator and a load-more footer that never completes.

I stop clearing the filters in onResume and only reload with whatever is set. I make loadData(true) reset page together with mLastId, so every load from the first item is consistent no matter who calls it; onRefresh probably still sets page itself, which becomes redundant but harmless. In onSuccess I move the clearing of mPrjList ahead of the empty check, keeping it inside the callback rather than at the start of loadData so old rows stay visible while the request runs. The notify, spinner and loadComplete calls move after the empty check so they run for every successful response, including after a parse error, where any rows added before the error still appear. For a load-more (isClear false) with an empty body nothing is cleared, but the spinner stops and the footer completes. The onError path still needs a look to confirm it also ends the loading state. The same fixes apply to the stake and market list fragments.

A test should pin down that a clearing load with an empty body leaves the list empty with refreshing false, that a load-more with an empty body keeps the rows but finishes loading, that filters survive onResume, and that page is 1 after loadData(true).